The trust managers in SslUtils accept any server certificate. The logging one only prints the certificate, and the other has an empty check. I want both to keep their current behaviour of logging or being handed every server certificate, but to reject any certificate the platform's default trust store does not trust, and the comments should say so.

Today `LoggingTrustManager.checkServerTrusted` prints the first certificate and the auth type and then returns, so every chain passes. The anonymous `X509TrustManager` built further down has an empty `checkServerTrusted`. Neither one ever throws. I don't want to write my own chain validation. The class already has `loadDefaultTrustManagers()`, so I'll cast its first element to `X509TrustManager` and pass the chain and auth type to it. That way the platform rules decide, and its `CertificateException` reaches the caller. `LoggingTrustManager`'s method has to declare `throws CertificateException` to allow this. The anonymous one already declares it. I'll keep the print before the delegation so rejected certificates still get logged.

I still need to confirm that `loadDefaultTrustManagers()` always returns a non-empty array with an X509 manager first. If it doesn't, the cast or the index will fail. The defaults are reloaded on every check, which is simpler than caching them but may be slower. Both Javadoc comments that say "trust every" need rewording. A test should check three things: a chain from a trusted CA passes, a self-signed chain throws `CertificateException`, and the log line still appears in the failing case.